The formula engine tests do not go through the entry point that templates use. They build each expression handler by hand, copying what DMSDataUtil.createExpressionHandler is believed to do. So a change in that method could break real formulas while the tests still pass. Formulas that refer to fields by their business-view labels, such as {Sales}.{Amount}, are not covered at all. The tests should build handlers through createExpressionHandler. One case should resolve a labelled formula with a parameter against a business view. An unknown field should still be rejected with a message that names the field.

Today the test helper `handler(rows, formula, paramTypes, paramValues)` builds an `ExpressionBuilder` from `rows.xsdTypes()`, the parameter maps, `Locale.US` and `UTC`. It wraps the built expression in an `ExpressionHandlerImpl` and binds every used variable to a field of the in-memory rows. The class comment says this mirrors `DMSDataUtil.createExpressionHandler`. That claim is only as true as the last time someone compared the two. Every call site passes `null, null` except one, the parameter test `/S/AMOUNT * [rate]`.

I want the tests to call `DMSDataUtil.createExpressionHandler` itself. The plain helper becomes `handler(rows, formula)` and passes the formula, `rows.xsdTypes()`, `Locale.US` and `UTC` to it. Binding the rows moves into its own small `bind(rows, eh)` helper, so a handler built any other way can be bound the same way. The null parameter arguments go away from every call, which makes the call sites easier to read. I considered keeping a four-argument helper that forwards to the real method. But only one case uses parameters, and that case is better off showing the label-based path on its own.

That one case becomes the business-view test. I build a small view document with `DocumentBuilderFactory` from a string: a group `S` labelled Sales holding REGION, AMOUNT, QTY and DAY, each with a label and an xsd data type. I then ask `createExpressionHandler` for `{Sales}.{Amount} * [rate]`, passing the view, the `rate` type and value maps, `Locale.US` and `UTC`. The handler it returns has to report `/S/AMOUNT` among its used variables, or `bind` cannot find the field in the rows. I expect the same `"15.0"` at row 2 as the path form gave. That check pins down both the label-to-path resolution and the parameter binding. This relies on the view overload mapping group and field labels to element paths. That mapping still needs a look if the nesting of `element` nodes turns out to matter.

The unknown-field case changes too. It used to catch `InvalidVariableException`, which is specific to the builder. Through `createExpressionHandler`, the error for `/S/PRICE` probably surfaces as a `FormulaException`, possibly wrapping the narrower one. So I catch `FormulaException` and keep the check that the message contains `/S/PRICE`. That assertion is what matters to a template author, so it must not be lost in any wrapping. The unused import then goes. The imports for `StringReader`, the DOM parser classes, `Document`, `InputSource` and `DMSDataUtil` come in.

Everything else should stay as it is: the arithmetic and string formulas, the boolean filter, SUM and COUNT over all rows and over rows 0 and 2, IN, date arithmetic, CASE, the RSUM running sum, and RANK with its analytic filter. Those tests still cast to `ExpressionHandlerImpl` for `hasAnalyticFilter` and take the `AnalyticFunctionExpression`. So the factory must still return that implementation, and the casts will fail loudly if it ever stops. The malformed-formula loop keeps catching `FormulaException | RuntimeException`.

The expected values do not change, so the tests must pass against the factory exactly as they did against the hand-built path. Any difference in locale or time-zone handling inside `createExpressionHandler`, for example in `MONTH(DATEADD(/S/DAY, 1))` across month ends, will show up as a real failure. That is the point of testing through it.